Other code needs to know which display areas in a program are the waqt time rectangles, and where each digit of a time string sits inside such an area. Without this, it cannot find or redraw individual time glyphs. Right now that knowledge is missing or repeated by hand.

Today WaqtProgram builds and encodes the waqt program, with helpers that write big-endian values into a byte array. Nothing exposes a way to recognise a time rectangle among the program's areas. The areas carry no tag that marks them as waqt times, so their x position is the only thing that tells them apart. I am adding an extension, Area.isWaqtTime, that checks x against the three known positions 81, 209 and 337. That beats comparing raw numbers at each caller. I am also adding a ROW constant of 16 and a CELLS map that gives the glyph x offset for character indices 0, 1, 3 and 4. Index 2 is left out, probably because it is the separator in an "HH:mm" text and never changes.

This check on x alone is fragile. If another area ever shares one of those x values, it will be taken for a time area, and the comment on the set should say so. Callers that now hard-code these positions or offsets still need a look so they can move over. A test should confirm that areas at exactly those three x values match and that nearby x values do not. It should also confirm that CELLS has no entry for index 2.